Several POJO classes build their primary-key hash from a criteria map. They carry redundant casts: `(int)0` passed as the fallback to `Numtool.parseInt`, and `(String)` on values that are already strings. This is noise. The cleanup should remove it without changing any hash result.

In CfgBasicSetting, domainId and cfgGrpId are read from criteriaMap through Numtool.parseInt, and the fallback is written as `(int)0`. The literal 0 is already an int, so the cast does nothing. The compiler treats both forms the same, and the fallback value and the resulting getStaticPkHashCode input stay exactly as they are. paraDir and paraKey are already read without casts, and a missing key still yields null. That is fine, because HashCodeBuilder hashes null as a field.

The same pattern shows up in CfgGrp, CfgBasicView and WfAgentProcessReg. The two WfPropValEnums classes cast map values to String, which is probably redundant because criteriaMap appears to be typed with String values. I'll clean these up together so the classes stay uniform.

I leave the checkbox class's fallback of 1 and the combox class's fallback of 0 untouched, because changing either would alter hashes. A test only needs to confirm that the pk hash for a given criteria string is unchanged, including when numeric keys are missing.